Picking a photo from the album on the repair details screen misbehaves when the gallery returns no file path for the chosen picture. Instead of quietly doing nothing, the screen either fails or carries on to the confirm screen with a stale or missing photo path. The confirm screen should open only when the pick really gives a path, and that path should be passed on. Separately, on the crop screen, if the cropped image cannot be saved, the user should get the "Can't save image !" message and stay on the crop screen rather than being sent back with nothing.

In RepairInfoActivity, an OK album result takes the content Uri from the result data and calls managedQuery for the MediaStore.Images.Media.DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and reads the string into old_path. With a null cursor this fails outright. With an empty cursor it reads from a position that has no row, which probably throws. Even when a row exists but its DATA value is null, the code still falls through to building the ConfirmRepairActivity intent with a useless old_path. The comment there already says every OK result reaches that point, and that is the heart of the problem.

The fix in the activity is small. If the cursor is null or moveToFirst is false, return early. If the value read is null, return as well. I am keeping managedQuery and its lifecycle-bound cursor rather than moving to a closeable ContentResolver query. That avoids changing how the cursor is owned in this change, and the early return leaves it open to the activity, as before. The camera path, request code 1001, keeps using picPath as before. I also want to adjust the comment so it says only the other OK results reach the intent.

The test side lives in the existing repairDetails test in RepairTest. So far it only checks that tapping tv_album starts an ACTION_PICK intent. I will keep that intent in a variable, because Robolectric's receiveResult needs the original requesting intent to route the result back. Then I build a RoboCursor that has the DATA column and no rows, and register it on the shadow content resolver for a made-up content Uri. I deliver RESULT_OK with that Uri and assert that nextStarted returns null. After that I fill the same cursor with one row holding "/sdcard/p.jpg", deliver the result again, and assert that the started intent carries that value as old_path. Reusing one cursor should be fine, since moveToFirst repositions it on each query. This pins down both the "no path, nothing opens" rule and the "path is forwarded" rule. I will extend the test's doc comment to match.

For cropping, the cropRules test in RepairTest drives PictureCuttingActivity and currently only checks the rect rules and the saved size. To force a save failure without mocking, I will create a directory named temp1.jpg under Environment.getExternalStorageDirectory(), so writing a file at that path must fail. Tapping tv_finish should then show the toast "Can't save image !" and the activity should not be finishing. After deleting the directory, a second tap should save normally, and the existing check on a 50x60 output should still hold. The save code in the crop activity still needs a look. It has to actually catch the write error, show that exact text and skip finish(), and I expect it probably does not do so today. I am also assuming temp1.jpg is the file it writes to, which I need to confirm.

The edge cases I care about are a null cursor, an empty cursor and a null DATA value for album picks, plus a blocked output path for cropping. A related tidy-up is in ConfirmRepairActivity. It decodes the cropped output from an input stream that is never closed, so it should move to try-with-resources, and the catch has to widen to IOException because close can throw. I also want hasAllPermissionsGranted to treat an empty results array as not granted, since an interrupted permission request returns an empty array.

Several new imports will be needed in RepairTest: assertFalse, assertNull, Uri, Environment, List and RoboCursor.